When track info finishes loading, the info dialog should show the item's description rather than its URL. It should open scrolled to the top, and the finished fetch and the item it was for should not be left behind, so later requests start clean. Every path that opens this dialog should behave the same way.

Today this listener removes dialog 3 and calls clearTrackInfo(). It copies the title and any artist, album and year from the result, and blanks the shoutcast field. It then stores item.getUrl() in trackInfoUrl and calls refreshTrackInfo() and updateTrackInfoView() before showing dialog 2. I cannot tell from here exactly what those helpers reset. The sibling paths are being brought to one explicit shape: EmptyTrackInfoRunnable, LoadCancelListener2 and the error path in ItemCallbackAdapter. That shape clears infoTask and pendingItem, and in EmptyTrackInfoRunnable it also sets trackInfoDescription from item.getDescription() and zeroes trackInfoScrollY. ShowTrackInfoTask2 and TrackInfoCallback3 already fill the description the same way, and are being brought to reset the scroll the same way. So I am writing the same state out directly here instead of hiding it behind helpers, and storing the description rather than the URL.

The order must still hold: dialog 3 is removed before dialog 2 is shown. A null result must still open the dialog. A test should send both a real result and a null result. It should then check that the title and description come from the item, the scroll position is 0, the shoutcast field is empty, infoTask and pendingItem are null, showingTrackInfo is true, and dialog 2 opens after dialog 3 is removed.